Analytics does not report when the player becomes ready for the current watch attempt, so that milestone is missing from shorts tracking. There is also no shared record of whether a failed HLS playback may still be retried after the player fails.

This class already follows a watch attempt. It holds `watchAttempt`, whose `hasExited` is set by `markWatchAttemptEnded`, and a `defaultRetryCount`. It has no event for the moment the player is ready, and no state saying whether an HLS error may still trigger a retry. For the readiness event I want the same path the other shorts events use. That means `analytics.selectTrack` with an event built by `AnalyticsEventFactory.buildEvent`, named "Watch Ready", with `cmns` null and the output of `buildShortsProperties()` packed as `otherProperties`. The event then carries the shorts context we already collect and needs no new property builder.

For retries I am adding a public `retryOnHlsError` that defaults to true, plus a small `enableRetryOnHlsError` setter for callers that prefer a method. The player-state handling probably needs to switch it off on failure. I still need to check which callers should set it, and whether it should reset between attempts, because `markWatchAttemptEnded` does not touch it. Tests should check the event name, the null `cmns`, the shorts properties, the null second argument, and that the flag starts true and the setter changes it.